The lab test request detail (job TB-30) shows its text fields but never shows the style photo. The photo list stays empty, or its image never loads. The detail screen should load the style photo from the server and show it, so testers can see which product the request is about.

Today the BookingsJobsTest check for TB-30 only confirms that text values such as "Standard EU toys", "Plush teddy bear 30 cm" and "3+" appear on screen. Nothing covers the rvImages list. The photo is probably fetched from an address the app builds from the style's image path, and that address probably does not match what the server serves, so no drawable ever arrives. I need to check how the app builds that address, correct it, and check that the test's stub server answers at that same address. Those changes are in other files.

For the test, I keep the AppDriver from detail(app, "TB-30") so I can look up rvImages from topRoot() after the text checks. Loading is asynchronous, so I use settleUntil with a 5000 ms limit and don't read the list right away. The condition asks for exactly one child, an ImageView, whose drawable is not null. That fails if the list is empty, if the photo appears twice, or if the view exists but the image never arrives.